On the doctor review list screen, the back button in the top bar does nothing when the device is offline, so the user cannot leave the screen. Separately, the review list (and the consultation lists) treat any server reply that merely contains the word "error" as "no reviews". A real review whose text includes that word then hides every result. Both need fixing so that navigation and result display behave correctly.

In `Wypj_Activity`, the click listener for `topbar_btnReturn` is attached only inside the `else` branch of the `Yygh_App.isConnectNetwork` check. When there is no network, the empty and connection-message views appear, but the return button never gets a listener. The user is stuck. I'll move the listener setup above the connectivity check so it is always attached. The other setup in that branch, such as `btn_comment`, stays where it is, because it depends on being online.

The response check uses `result.indexOf("error") >= 0` after stripping newlines. That matches any payload containing the substring, including user-written comments. The server probably sends the bare string "error" when there is no data, so `result.equals("error")` is the narrower test. The same substring check appears in `Usercenter_zxzx_Activity` and `Wyzx_Activity`, and I'll change those the same way. It still needs checking that the server never pads the sentinel with spaces or wraps it in other text. Only newlines are stripped, so a trailing space would break the exact match. A test should open the screen offline and confirm that the return button finishes the activity. It should also feed a review list whose content contains "error" and confirm that `no_result` stays hidden.